The account screens reached from the profile's settings are only partly covered by tests. Today the tests sign up, sign up again and get refused, log in, and edit the account. Nothing checks the sign-up form's layout. Password reset, account deletion, a refused log-in's message box and the notifications switch are not exercised at all. These are user-facing flows that can break without anyone noticing.

Coverage should be extended to pin down how each of them looks and behaves:

- On the sign-up form, each checkbox's text sits beside its box, and the continue button comes after the form.
- Asking for a password reset shows only the "sent" panel. Once its timer runs out, the user can send again and the timer restarts.
- Deleting the account first asks for confirmation, with each button label fitting on one line, and then confirms the removal.
- A wrong email or password shows the server's message in a box that "Kapat" closes.
- Turning on the push row's switch asks for the notification permission.

The existing test walks the whole account path in one go. It goes to the profile tab, opens settings and taps "Üye ol". It signs up and confirms the "Üyeliğiniz oluşturuldu" dialog, then signs up again and reads the duplicate-address message. After that it logs in, edits the account, checks `getUserInfo()["usermail"]`, and sees the address on the settings screen. Everything else on these screens is unguarded. That includes where views land, the forgot-password flow, deletion, the failure dialog on log-in, and the notification switch.

For the sign-up layout I don't want to depend on which layout container is used, so I compare on-screen rectangles. A small `bounds()` extension builds a Rect from `getLocationOnScreen` plus width and height. With it, each text label must start at or right of its checkbox's right edge and overlap it vertically; this covers both `textview_campaign` and `textview_sozlesme`. `signUp_textView_continue` must also start at or below the bottom of the password field. This check belongs right after opening the form and before the first sign-up.

The password reset fits naturally after the refused second sign-up, since the address now exists. I go through "Giriş Yap" and "Şifremi unuttum", type the address and tap "Gönder". Then I check two things: the "adresinize gönderilmiştir" text shows, and neither the email field nor the login button is shown, so the sent panel stands alone. For the timer I idle the main looper for five minutes, which should exhaust it. I then tap "Tekrar gönder" and expect `textview_timer` to read something starting with "4:", meaning it restarted. The exact countdown length is probably five minutes; I only assert the leading "4:" so the test doesn't depend on seconds.

Deletion asks for the stored password, so the log-in has to tap "Beni hatırla" before continuing; otherwise nothing is stored to send. After the edit and the check on the settings screen, I tap "Hesabımı sil". In the latest dialog, `btn_yes` must read "Sil" and `btn_cancel` "İptal", and each button's layout must have one line. Tapping "Sil" inside that dialog's decor view should show the `settings_fragment_account_removed_successfully` string as the warning description.

The refused log-in gets its own test, because it needs a fresh state with no account. Wrong credentials should produce "E-posta adresi veya şifre hatalı." in `warning_description`. Tapping "Kapat" within that dialog's window must leave it no longer showing.

The push switch is trickier. The permission launcher lives in a static field, `pushNotificationPermissionLauncher`, on a top-level utils class whose JVM name is the unusual `ExtensionsKtKt`. A previous test's home activity may already have registered it, which ties it to a dead activity. So I reset it to null by reflection before starting; the real app gets a new process each time anyway. Then I record `lastRequestedPermission` on the settings activity and tap `scNotification`. I assert the new request is a different object from before, so a request made on opening doesn't count. Its permissions must be exactly `POST_NOTIFICATIONS`. The class doc comment needs updating to list the new flows, and the imports grow accordingly: Manifest, View, `shadowOf`, TimeUnit, and the `assertFalse`/`assertNotSame` asserts.